The cash-out screen's click listener calls activity methods that don't match what the activity actually provides, so back and cash-out option clicks don't reach the real logic. Those clicks should run the activity's existing back navigation and payment confirmation behaviour.

Right now CashOutClickListener calls onBackClicked and onCashOutOptionSelected on the activity. The behaviour those clicks need already lives in CashOutWithStateTransitionActivity, but as private functions. navigateBack does the BCA/unpaid check and always finishes. openPaymentConfirmation does nothing until transactionDetail has arrived, then starts BcaTopUpPaymentConfirmationActivity with request code 101. Because both are private, the listener can't reach them. I could add public wrapper methods under the old names, but that would give each action two entry points. It's simpler to make the two functions non-private and point the listener at them directly.

Mode 0 should map to navigateBack. Modes 1 and 2 should call openPaymentConfirmation with false and true respectively; mode 2's true is the same flag the refund button already passes. I still need to check whether any other code calls the old names. Tests should check that mode 0 finishes the activity. They should also check that modes 1 and 2 open confirmation with the right flag only once a detail exists, and that nothing opens before data arrives.